The model interfaces, MineContract.Model and the others like it, take request parameters typed as a map of non-null values. Callers often build maps where some values are nullable, such as optional fields. These calls fail to type-check, or callers need awkward casts or filtering. The parameter maps should accept null values.

Today every request method on MineContract.Model (requestMineInfo, requestActiveNum, requestOrderInfo, requestTeaSpoorInfo) declares its params as Map<String, Any>?. A caller whose map holds a nullable value cannot pass it without a cast or a filter. Because Kotlin's Map is covariant in its value type, widening the value type to Any? loosens the contract: every existing caller that passes Map<String, Any> still compiles. The map itself keeps its own nullability. The methods that take non-null maps today, in InputVerificationContract and SettingChangePhoneContract, stay non-null at the map level and only get nullable values.

This has to be done consistently. MineModelimpl and the other implementations must change their override signatures in step, or they stop overriding. The helpers they forward to, handleFormData4NewGatewayBase, handleJsonData4NewGatewayBase, handleNetworkData4Community and handleNetworkData4Mall, probably need to accept Map<String, Any?>? as well. I still need to check how they serialize null values, whether they drop them or send them as nulls. A test should pass a map containing a null value through one of these models and pin down what ends up in the request body.